Several write operations on stock adjustments fail silently. Booking an adjustment, updating one, updating an item and deleting an item all return normally even when the server answers with an error status, so callers cannot tell that the operation was rejected. The read and create calls in the same client already raise an error on a bad reply. These four calls should do the same: fail with the usual client exception, carrying the status and the response body, whenever the server does not report success. Other API classes need the same fix.

At present `bookStockAdjustment`, `updateStockAdjustment`, `updateStockAdjustmentItem` and `deleteStockAdjustmentItem` call `httpClient.patch` or `httpClient.delete` and ignore what comes back. A 4xx or 5xx reply is therefore lost, and only a failure thrown by the client itself, such as a network error, reaches the caller. The file already imports `HttpStatusCode` and `bodyAsText`, and the other methods raise `ApiClientException` with the message, the status and the body. These four unit-returning methods never got that treatment, probably because nothing is decoded from their responses.

I will keep each response and throw `ApiClientException("Api returned ${response.status.value}", ...)` whenever `response.status.isSuccess()` is false. The exception will carry the status and the body text. Other methods compare against specific codes, but an update or delete here may answer 200 or 204, and guessing one exact code would make good replies fail. So I use the whole 2xx range through `isSuccess`, which needs the `io.ktor.http.isSuccess` import. This matches the same fix in the other API classes: fiscal units, price rules, POS profiles, report files, customers, points of sale, device configuration variables and customer display configurations. Those all get the identical check, so the exception shape stays consistent everywhere.

The body is read only on the failure path, so successful calls behave as before. Tests should use a mock engine and cover four cases for each method. A 204 reply and a 200 reply must both return without error. A 404 or 500 reply must throw `ApiClientException`. That exception must expose the status and the body text exactly.